The display-table builder assumes DISPTAB holds 70 bytes, but it only holds 60. With many display contents selected, it keeps too many entries and builds a 70-byte table, so the table written does not match what the device expects. The table should be built to the real 60-byte size. Enough entries should be trimmed that the month-log contents added afterwards still fit.

Right now the trimming loop keeps dropping the last DisplayContentsEnumeration while activeValues.size() minus loopEntries is 70 or more. newDispTab is then allocated as 70 bytes, and each content's low ID byte goes in at indexDispConts. Both numbers come from a wrong idea of the DISPTAB size. The true size is 60, and the code that appends month-log contents adds two entries after the trim, not three. So I change the trim threshold to 59 and the buffer to 60. That caps the trimmed list at 58 non-loop contents, which leaves room for the two month-log bytes. I also update both comments, because the one about the ArrayIndexOutOfBoundsException limit otherwise becomes wrong. I keep plain literals instead of adding a constant so the change stays minimal. Still, the 59 and the 60 have to stay in step.

Loop markers are still not counted, so I need to check how loop boundaries are encoded and whether they use any table bytes. I also need to confirm that exactly two month-log entries are appended. A test should select more contents than fit and check four things: the result is exactly 60 bytes, no index exception is thrown, trailing contents are the ones dropped, and the month-log entries are still present.